The code base carries cleanup warnings that hide real problems. In the alarm editing screen, scheduleAlarm builds zero-padded hour and minute strings that are never read. Across the app, results of findViewById are cast to TextView, CheckBox, ImageView and similar types, which is redundant now that the call infers its return type. Other spots assign values that are overwritten at once or tallied to no purpose. I want this dead and redundant code gone so the sources read cleanly and lint output points at real issues. Alarm scheduling and the dialogs must behave exactly as they do now.

In scheduleAlarm the timeSet branch pads this.hour and this.minute below 10 with a leading zero and stores them in hourString and minuteString. Nothing after that reads either variable. The scheduling decision compares this.hour against the current hour pulled from Calendar, and the comment there explains that a picked time at or before the current minute goes to tomorrow. So the padding is pure dead code and the two-variable declaration can go with it. I keep isNextDay, the Calendar lookups and the comparison logic as they are, so the boundary where 08:30 at 08:30 fires tomorrow stays intact.

In showRepeatDaysDialog, tvOk and the seven day checkboxes are cast explicitly. findViewById is generic in current SDKs, so the declared type is enough and the casts only add noise. The same pattern runs through MainActivity, both adapters, the chooser dialog fragment and the stopwatch fragment, so I handle them together for consistency. The getSystemService casts stay, because that call returns Object. I also drop an ArrayList that is created and then immediately replaced by getAllAlarms, together with its now-unused import. A comparator that accumulates a priority difference into a throwaway sum can simply return app2.priority minus app1.priority. Its descending order and stability under Collections.sort are unaffected.

The edge case to watch is a view whose declared field type differs from the layout's actual class. An explicit cast failed at the same place, so inference changes nothing at runtime, but I need a full compile to confirm every target type still resolves. No new test is strictly needed. If one exists around scheduling, it should still pin the same-minute boundary, and checking that the repeat dialog restores saved days without duplicates would confirm the listeners behave unchanged.